The liberador procedures are hard to follow because their names say nothing. The name parameter of LiberadorActionProcedure.execute is called `other`, and the emerald reward stack is called `it2`. Related code has the same problem, with names like `bols`, `ps`, `lp`, `pl`, `zz`, `pathh`, `ss` and `s`. Readers have to trace each use to learn what a value means. The names should describe their contents, and gameplay should stay exactly as it is now.

In LiberadorActionProcedure.execute, the client reads the "text:EntityIdea" edit box and lowercases it. The server overwrites that value with the lowercased string passed in as `other`, and an empty result does nothing. When a phantom matches, the server drops an emerald stack with count 5 one block above the phantom. It also sets off a power-0 explosion and spawns a 40-point experience orb. The need is only readability. `other` is really the name the player typed, so I'll call it `name` and update the comment that mentions it. `it2` becomes `emeralds`.

I keep this a pure rename. I won't fold the duplicated reward block into a shared helper, even though it also appears in the GUI procedure, because that would change structure and mix two kinds of work. Parameter names don't affect Java callers, so call sites compile as they are. Still, I should check that nothing depends on the text "other" by name, such as generated templates. For consistency I apply the same renames in the sibling files: `bols` becomes `evidence`, plus `phantoms`, `players`/`playerCount`, `presence`, `navigation`, and in the screen's loop and ContainsExt, `name`, `evidence`, `part` and `key`. Comments that cite old names get updated too. Behaviour must not change: the server still reads the passed name, and the empty name stays a no-op. An existing or quick test on the server path should still confirm that a matching name drops 5 emeralds and a 40 XP orb.